ArtifactCoordinate breaks the equals/hashCode contract. Two coordinates that equals treats as the same, such as "a:b:1-x" and "a:b:1", can produce different hash codes. That makes hash sets and maps behave unpredictably, with duplicates or failed lookups. Equal coordinates must always hash the same.

Right now hashCode returns coordinateString.hashCode(), the whole trimmed string including any version qualifier. The existing comment says equals compares group, name and the parsed version. So a qualifier that does not survive version parsing changes the hash without changing equality. That is exactly the "a:b:1-x" versus "a:b:1" case, and it breaks any HashMap or HashSet keyed on coordinates.

I could hash the parsed version along with group and name. But I'm not sure every way the version compares equal is also reflected in its own hashCode, so that risks the same mismatch again. The safe choice is to hash only the fields equals always compares: group and mName, combined as group.hashCode() * 31 + mName.hashCode(). This gives more collisions across versions of one artifact, but it stays correct. It assumes group and mName are never null, which still needs a check. A test should assert that "a:b:1-x" and "a:b:1" are equal and hash the same.